The in-app browser widget hides the whole page and reports a failed navigation whenever any resource errors out. A missing favicon or a broken image is enough to do it, so pages that loaded fine vanish and the native side is told navigation failed. Only a failure of the page itself should count. Separately, disposing the widget should fully end the web view rather than leave it alive.

Right now both onReceivedError and onReceivedHttpError set m_page_error, call set_visibility(false) and fire OnNavigationFailed for every request WebView reports. That includes subresources like images and icons, not only the document. Because onPageFinished shows the page only when m_page_error is false, a single 404 on a favicon keeps a good page hidden and skips the completion callback. The fix is to check request.isForMainFrame() at the top of both handlers and return early for anything else. The super calls stay first and still run either way. I'd rather filter at the source than try to classify errors later in onPageFinished, because by then the request information is gone. The comment in onPageFinished should say that only a page-level error suppresses the callback.

In dispose I cancel m_url_tester, clear the client and dismiss m_popup_window, but the WebView itself is never destroyed, so its renderer and resources probably linger. Calling m_webview.destroy() last, after the client is detached and the popup dismissed, keeps callbacks from reaching native code while it is torn down. The sibling copy of this class needs the same edits. Tests should cover three cases. A page with a failing image should still show and complete. A failing main document should hide the page and report failure. Calling dispose should leave no web view callbacks arriving afterwards.